When a user hides a banner ad from the cogwheel dialog, the ad disappears, but in a list its row keeps its full height and leaves an empty gap. A hidden ad should give up its row's space completely, so the list closes up around it.

Right now BannerAdSlot handles hiding by setting slot.isVisible to false. It does this both when hiddenAdIds emits an id that matches the current creative and in reveal() when a banner loads that was already hidden. That is not enough inside a list. The list lays out a row at its measured height even when the row is gone, so the banner view still inside the slot keeps the row tall. I add a collapse() helper that makes the slot invisible and also calls removeAllViews, so nothing is left to measure. Both paths use it. In reveal(), a banner that is not hidden still just gets slot.isVisible = true.

The instrumented test in SvdMeasurementJobsTest already opens the cogwheel dialog. I extend it. It grabs the banner's parent row, taps "Dölj annonsen" in the dialog, then waits up to 10 seconds for row.height to reach 0. That checks the real outcome, the row's height, and not just the visibility flag.